Feature-flag checks across the app go through a class with an unclear numbered name, and at least one caller uses a differently named lookup method. Every flag check should use one plainly named entry point, so the code reads consistently and is easier to maintain, with no change in behaviour.

In this handler, the pp_load and iap_fail_qrcodes checks call FeatureFlags3.isEnabled. The same pattern appears in many other classes: ReviewUtils, SlideshowUtils, ImageCache, TempAuthCallback, DispatchTask6 and a Kotlin class that imports FeatureFlags3. FilterBarUrlBuilder is the odd one out, because it calls isFeatureEnabled instead. I point every call site at FeatureFlags.isEnabled with the same flag string. Keeping the old class behind a second name would leave two ways to do the same thing. I still need to confirm that FeatureFlags and its isEnabled exist, and that isFeatureEnabled returns the same result as isEnabled, so the filter bar does not change.

Every branch should behave as before. Here pp_load is still checked before iap_fail_qrcodes, and showPaywallDialog still gets true for kind 0 and false for kind 1. ImageCache still treats a thrown lookup as disabled. I also have to update the Kotlin import and search for any remaining references to FeatureFlags3. A test should set pp_load and check that showPaywallDialog is called with the right boolean. It should also check that iap_fail_qrcodes is reached only when pp_load is off.